The logout confirm button's click handler code is harder to read than it needs to be. Before the handler is built, every parameter is copied into a second local under a different name. The selection reset uses throwaway names like list and list1. The cookie manager is stored in a variable called instance just to make one call. The related pending and kicked-out buttons are being tidied the same way. I want this one to read plainly too, with meaningful names and no redundant aliases. The behaviour must stay exactly as it is: same change checks, same reset values, same cookie clearing.

Right now UnifiedLogoutConfirmButton computes `changed` from tap, campus, life, loggedIn and phone. It then copies tap, campus, life, logout, loggedIn and phone into onTap, viewModel, model, logoutState, loggedInState and phoneState, and only then builds DispatchActionLambda from those copies. The copies add nothing, because the lambda receives the same references either way. The reader just has to map six extra names back to the parameters. I'll pass the parameters straight to DispatchActionLambda in the same order. The remembered-value logic stays as it is, including the fact that logout is not part of `changed`. The comment there already calls that out, and this tidy-up is not the place to change it.

Inside the campus logout branch, two lists are built and passed to campus.setSelectedPath and campus.setOptionLists. I'll call them selectedPath and optionLists so each name matches its setter. The contents don't change. There are still three null slots for the path, and three references to the same shared `empty` list for the option lists, which the comments there explain. The `instance` local for CookieManager.getInstance() is used once, so I'll call removeAllCookies(null) on the getInstance() result directly. That matches the flush line right after it, and both calls keep their order.

I considered going further and pulling the reset block into a helper on campus, or wrapping the two CookieManager calls together. That would widen the change beyond renaming and mix a readability pass with a structural one, so I'm holding back. The sibling buttons, such as UnifiedPendingOpenButton, UnifiedPendingOrderText and UnifiedPendingDismissButton, get the same alias removal, so the pattern stays consistent. A test should check that confirming logout on the campus branch still leaves three null path entries, three empty option lists, a null detail, and cleared cookies. It should also check that the handler is rebuilt only when one of the five compared inputs changes.